The accessor on SystemManager that returns the FeedModule is named getMedia(), which misleads readers: the module handles feed downloading, caching and lookup, not media playback. Callers such as the splash screen, web view, feed launch and loading code read as if they talk to a media service. The accessor should be named for what it returns, so call sites and tests say what they mean.

SystemManager.getMedia() returns getComponent(KEY_FEED) cast to FeedModule. The component key and the return type already say "feed"; only the method name says "media". Every caller goes through it to reach getFeedManager() for downloadFeed, reset, findFeed and findEntry, or getFeedCache(), or to call start() on the module. In this class, the chains that reset the current download, start a feed or album download, and run the feed cache through execute all read as media operations. That is confusing, and it may collide with real audio/player code. I want a straight rename to getFeeds(), with no behaviour change.

I could keep getMedia() as a deprecated alias. But the callers are all in-project: the splash activity and its timer thread, FeedLaunchActivity, FeedLoadedHandler, WebViewActivity, this class and FeedStoreTest. So I'll update them all together and drop the old name instead of leaving two. I still need to search the project for any remaining getMedia() caller, including reflection or string lookups, before I remove it. No new test is needed. The existing FeedStoreTest setup should call getFeeds().start(app), compile, and pass unchanged, which confirms the rename kept lifecycle startup working.